Several view binding classes look up their child views through a nested ViewIds class on R, either imported directly or written as R.ViewIds. The rest of the project uses the standard R.id. The course fragment binding (FlipFragmentCourseBinding) and its sibling bindings should look up views through R.id like everything else. That keeps them consistent with the resource class the build actually provides, and stops them from depending on a separate id holder. The lookup order and the missing-view behaviour should stay exactly as they are.

FlipFragmentCourseBinding's bind method runs inside a labeled missingId block. Each step sets id to a constant before it calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, so id still names the absent view for the error that follows. Today those constants come from ViewIds, imported as com.zalravia.fanzhuan.R.ViewIds. The other bindings spell it R.ViewIds. I want every reference to be R.id: appbar_layout, cl_top, iv_icon_play, qcl_bottom, tab_layout and vp_content. The unused ViewIds import then goes away.

This is purely a rename of the id source. I keep the declaration order of lookups, the null checks and the cast of rootView to CoordinatorLayout for content. Changing any of those would shift which view gets reported when several are missing. I could add a ViewIds alias pointing at R.id, but that would keep the indirection I am trying to drop. Changing the references is simpler.

The same edit has to go into FlipActCourseBinding, FlipActivityPartListBinding, ActivityLanrenProgramListBinding and probably other bindings. Included-layout lookups, such as topbar handed to a nested bind, stay as plain View lookups. Every referenced name has to exist as an id in the layouts, so R.id really declares it. Names like cb_paly, circleProgressBar, rcvList and toolBar need a look for exact spelling. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names that view's id.